The dashboard test opens the online shop from the More tab by clicking the tile's inner container, the view the grid's adapter happens to listen on. A real user never touches that container directly; they touch the tile's picture. The test should press where a finger would land and still expect the shop's page to open, so that a touch that fails to reach the listener gets caught.

Right now the test lays out `menurecyclerview` at 1080 by 2000, takes the view holder at adapter position 1, finds `R.id.lnr1` inside it and calls `tap` on it. That performs a click on the exact view with the listener, so it passes however the tile's children are arranged or whether touches on them ever reach that listener. The Family Club test had the same problem: its comment notes that `lnr1` has no children to tap. It now taps `imgIcon` instead. I want the dashboard test to do the same: a finger on the picture, with the touch travelling down through the item view.

I'll dispatch an ACTION_DOWN and then an ACTION_UP, 50 ms apart, to the tile's item view at the centre of `imgIcon`. I get the centre by adding the icon's left and top to its parent's left and top. That only works if the icon's parent sits directly inside the item view, so the layout probably needs a quick look. After the UP I idle the main looper so any posted click runs before I wait for the started activity. The assertions stay as they are: the started intent's "URL" extra must be the online store address, and the JCB shop explore event must still be recorded.